Entities built on the shared render base class need the game itself, for its textures, sprite lookup and game-over state. Today the base hands them the model bank and the stage instead. The base should give subclasses the game and its textures, so that those calls work.

Right now the constructor stores the frame, then copies frame.stage into manager and frame.gameData into scene, which is typed ModelBank. Subclasses now reach for scene.textures, scene.getSprite and scene.isGameOver, and none of these belong to a model bank. I could add a second field for the game, but frame already holds the game and scene is the name the subclasses use. So I retype scene as FruitGame, point it at the frame, and take manager from frame.textures. The ModelBank import then goes.

Because scene is now the same reference as frame, only manager is still a snapshot, so I update the doc comment to require that textures is set before construction. SpriteManager builds a field initializer from scene.textures. Java runs that after the super constructor, so it should see the assigned value. Other subclasses still need a check for any remaining ModelBank-style use of scene. A test should confirm that manager equals state.textures and that scene is state itself.